Several test activities describe the failure result in comments as the literal code -2, while the code itself calls showFinishedDialog with AUTO_TEST_FAIL. Readers have to know what that constant equals. The comments should name the failure result by the same constant the code uses, so they stay correct and match the code.

In KeyBoardTest, the Javadoc on checkPassKey says that pressing back as the exit ends the test "with -2" while keys remain. The comment in the KEYCODE_BACK branch of the key handling says the same. Elsewhere, the code reports failure through AUTO_TEST_FAIL, as ShowProximity and ShowExtendedHDDnoFqcChild do with showFinishedDialog(AUTO_TEST_FAIL). A bare -2 in a comment ties the text to a value that is defined somewhere else. If that value ever changes, the comment is wrong and nothing flags it.

I'm replacing the number with the constant's name in both KeyBoardTest comments. I'm doing the same in the comments of the sibling activities (ShowProximity, ShowExtendedHDDnoFqcChild, SmartFlashLight), so the wording is consistent across the project. Only comments change in this file, so behaviour stays the same and there is no logic for a test to pin down. A build is enough to confirm nothing else moved. I'll also search the other test activities for any remaining "-2" comments.